HTTP calls that come back 200 are being treated as failures when the server's status line has no reason phrase, or a phrase other than "OK". Over HTTP/2 there is never a reason phrase, and some HTTP/1.1 servers omit it as well. So the protobuf POST path, the form and plain HTTP calls, and push delivery reject good replies and report an error whose message is blank or odd. A successful status with a body should count as success whatever text follows the code. Replies the client invents locally should still not count.

Today every success check in HttpService and MextPushHandler requires three things: isSuccessful, a non-null body, and "OK" == message. The message comparison is the problem. OkHttp fills message from the reason phrase. That is empty for HTTP/2 and for a status line like "HTTP/1.1 200 " with nothing after it. A real 200 therefore falls into the error branch, and the error carries that empty message as its text. The string check probably also served a second purpose: it kept out the responses ErrorInterceptor builds itself, which presumably carry some other message.

Dropping the message check alone would lose that filter. The check I want instead is networkResponse != null. A response synthesized inside an interceptor never reached the wire, so its networkResponse is null, while anything that did reach the server has one. This keeps isSuccessful and the body check as they are and replaces only the string comparison. It needs applying in the form POST, the GET, and the protobuf request path in HttpService, and in the push handler, whose comments should describe the new rule. Whether ErrorInterceptor really leaves networkResponse unset, and whether any other interceptor short-circuits, still needs a quick look.

The test should reproduce the real case end to end without a mock engine. It runs a one-shot ServerSocket on loopback that reads the request head and drains the body by Content-Length. It then answers with "HTTP/1.1 200 " (code, trailing space, no phrase) plus a serialized PbHttpBizResp with code 200 and data bytes. Driving the existing http entry point with a pb POST to that port, the test asserts resp.code is 200 and bizbody equals the payload bytes. That pins down the rule that success no longer depends on the phrase, and that the protobuf body is still parsed through.